The sign-up screen fragment calls lifecycle hooks, host accessors and Rx subscription methods through short names such as M1(), N1(), R0(), I(...) and N(...). These names are unclear and probably do not match the AndroidX Fragment and RxJava APIs the project builds against, so the class is hard to read and may not compile. The sibling login and register fragments have the same problem. I want SignUpFragment to use the standard framework and RxJava names while keeping the same behaviour: email checking, agreement toggling with analytics start, sign-up submission, navigation to the pattern screen, and watcher cleanup.

Right now the fragment gets its activity from M1() and its context from N1(). It subscribes to the email check with I(...) and to the sign-up call with N(...), and it removes its text watchers in an override named R0(). From the call sites the roles are clear enough. M1() feeds KeyboardUtils.hideSoftInputForActivity, ApiObserver and finish(), so it is the host activity. N1() feeds UmengHelper.init, so it is a context. I(...) takes a success consumer and an ErrorConsumer3, so it is a plain subscribe. N(...) takes an ApiObserver and its result goes into addDisposable, so it is subscribeWith.

I will map these to requireActivity(), requireContext(), subscribe and subscribeWith. I prefer the require variants over getActivity()/getContext(). The old accessors returned non-null values that were used without checks, and the require forms keep that contract and fail loudly instead of passing null into ApiObserver or EditPatternAT.start. One edge case needs care. The onSuccess callback calls requireActivity() twice, and it may run after the fragment has gone. I expect addDisposable to dispose the request on teardown, but I still need to check that in BaseFragment2.

The lifecycle override is the risky part. R0() has to become a real Fragment callback. For this class I am mapping it to onDetach, while the login fragment's Q0 becomes onDestroyView and the register fragment's O0 becomes onDestroy. The body only calls removeTextChangedListener on fields it does not null here, so it still works if the view is already destroyed. The comment about old views suggests onDestroyView could also fit, and I will keep that in mind. The sibling fragments need the same renames, and the base classes probably need matching changes. These include names such as toolbarHelper, addDisposable replacing addTask, and initView in BaseActivity2.

Tests should pin down the behaviour. Toggling the agreement box enables the submit button to match its checked state and initialises Umeng. A non-empty email triggers checkEmail and shows the result. A successful sign-up stores the sign-up time, shows the success toast, starts EditPatternAT with false and finishes the activity. Detaching the fragment removes the username, email and password watchers.